When an order request fails (reordering or paying for an order), the log line only shows the throwable's short text form, so the error details needed for debugging are missing. The success branches already log the full payload as JSON. Failure logs should carry the same level of detail, across this and the other view models, and the error bean should still be posted to the UI.

In OrderListViewModel, the error consumers for reorder and payOrder interpolate the throwable directly with `$it`, so the log gets only its toString, usually just the class name and message. The success consumers in the same calls already log with Gson().toJson(it). I want failures logged the same way so the fields on the error object show up, not only its summary. I'll keep Gson rather than reaching for a stack-trace helper or `it.message`, because that is the convention the file already uses. Gson is already imported here. The same one-line change applies to the error branches in the other view models, including OrderDetailViewModel, WishListViewModel, CheckoutViewModel, RmaViewMode and the rest, and each of those files needs a Gson import if it lacks one.

The risk is that Gson serializes a Throwable reflectively. A cause pointing back at itself, or an HTTP exception holding a response object, could make serialization fail or blow up in size. That still needs a look, because an exception thrown inside the consumer would stop reorderData or payOrderData from receiving the error bean. A test should force a failed reorder and a failed payment and check two things: the error bean still reaches the LiveData, and logging does not throw.